AppController exposes the application context under several names, and one of them, the single-letter `r`, tells a reader nothing. The same class also has cryptic single-letter fields for the log tag and for the picked address's landmark, text and coordinates. The sync code (pull, push, offline restart, API registry) reads the context through `r`. I want every caller to use one clearly named context, with the meaningless aliases gone, so the code is easier to read and maintain.

AppController.onCreate sets `r`, `appContext` and `context` to the same getApplicationContext(), so `r` is a pure alias. In the pull class it is used to read the domain_name and api_get_data strings, to build ApiService, to check ConnectivityHelper.isNetworkAvailable, and to get the LocalBroadcastManager through getApplicationContext(). Because `appContext` is already assigned in onCreate to the same value, switching each call to it changes nothing at runtime. Calling getApplicationContext() on an application context returns the same object, so the broadcast path behaves the same.

I am dropping `r` rather than keeping it as a deprecated alias. Keeping it would let new code go on using the cryptic name. Deleting the field makes the compiler flag every remaining reference. That covers PushDataManager, OfflineHelper and ApiRegistry, and probably other classes I still need to check. ApiRegistry's static block reads string resources during class init, and its comment needs to name `appContext` as the field that must already be set. In the same pass I am renaming `q` to TAG and `t`, `w`, `B`, `C` to pickLandmark, pickAddressText, pickLatitude and pickLongitude, and every reader of those fields will need updating. No behavior should change, so a clean build is the main check. A smoke test that the pull request URL is still built from domain_name plus api_get_data would be a useful extra.